The parameter names on the public encrypt, decrypt, encryptKey and decryptKey methods, and on the native declarations behind them, are hard to read. The boolean flag is just called `b`, so callers and readers cannot tell what it controls without reading the native side. The byte-array parameter is named `Key` with a capital letter, which breaks normal Java naming and looks like a type. I'd like the names to say what the values are and to follow convention, with no change in behaviour or in how callers invoke these methods.

Today `encrypt` and `decrypt` take a boolean `b` that goes straight to the native `encryptByte` and `decryptByte` next to the camID. From the wrapper alone nothing tells you what `b` means. I take it to choose whether padding is applied, so I'll name it `padding` both on the public methods and on the native declarations. That way the flag reads the same from the caller down to the JNI boundary. `encryptKey`, `decryptKey` and their native counterparts name the key array `Key`. I'll lowercase it to `key` everywhere.

This is a naming-only change. JNI binds native methods by class, method name and type signature, not by parameter names, so renaming parameters on `encryptByte`, `decryptByte`, `encryptByteKey` and `decryptByteKey` leaves the native symbol lookup and the `System.loadLibrary("HomeMate_Security")` setup alone. Java callers pass these arguments by position, so no call site needs to change. I'd rather rename than add a wrapper or an enum for the flag. An enum would change the public signatures and force every caller to change, which goes beyond making the code readable. The comment that notes the key reaches native code without a null or length check should use the new lowercase name. That comment describes what the code does; the check itself is not part of this change. `nativeIsPk` and `isPk` keep their names, since `camID` is already clear.

Nothing observable should change. A test should still show that null or empty `datain` makes all four public methods return null, and that a null camID passed to `encrypt` or `decrypt` is replaced with an empty string before the native call. It should also show that an encrypt-then-decrypt round trip with the same flag value, and with the same key for the key-based pair, returns the original bytes. I'll grep the project for any reflection or documentation that refers to the old parameter names. Probably there is none, but it's worth a look.